Each merchant-client model class hardcodes its backend endpoint path as a string literal, for example "/StoreController/useCardInfo" in VoucherVerifySuccessModelImpl. The paths are scattered and easy to get wrong. Every request path should be defined once in a shared place, so paths can be reviewed and changed consistently.

Today queryVoucherInfo in VoucherVerifySuccessModelImpl calls mRetrofitClient.builder().postJson with the literal "/StoreController/useCardInfo" and passes map, transformer and callBack straight through. Its sibling models do the same with their own literals. There are near-twin pairs across the StoreController and rightInterests prefixes, such as useCardInfo in both, and one path sits under cardCheck. A typo or a mixed-up prefix in any one file goes unnoticed. I am moving all of them to named constants in a shared PathConstant class under com.torronia.resource. Each model then refers to a name such as VOUCHER_VERIFY_SUCCESS_URL.

I keep the per-model postJson call and its arguments exactly as they are. Only the path argument changes, which keeps the risk low. The constants have to be defined with values identical to the old literals, including the odd spelling "toVoucherInfomation", because the server expects those exact strings. The other model classes get the same treatment, and the comments that quote literal paths still need to be checked so they stay accurate. A simple test should check that each constant equals the path its model used before, especially the StoreController versus rightInterests pairs, which are easy to swap.